On a contract's details screen, the hotel phone and the person-in-charge phone are displayed, but tapping them probably does not start a call. Tapping either number should open the dialer with that number, so reviewers can reach the hotel or its contact directly.

The contract list test already opens a rejected contract's details and checks that the hotel name, the "审核不通过" status and a visible update button are shown. That covers display but says nothing about the two phone fields, hotel_phone and functionary_phone. Probably nothing handles taps on them yet, or the handler builds the wrong URI. I still need to look at the details activity to see what it does today. The fix I want is a click listener on each field that starts a dial intent with a tel: URI built from the stored number, not from the view's text, which could carry a label. If a number is empty, the tap should do nothing rather than open an empty dialer.

The test should tap each field on the same details screen. Using Robolectric's shadowOf on the activity, it should then check that the next started activity's data string is exactly "tel:0888-5123456" for the hotel and "tel:13900000001" for the contact. Checking them in order shows each view has its own number and they are not mixed up.